The history fragment's date-selection handler reads the chosen day through unclear internal fields of the calendar's day object (calendarDay.c.c, .d, .e) and fixes up the month by hand. It should instead use the calendar library's public year, month and day accessors and the current DAO query for one day's history, matching how the history activity is being updated. That way, picking a day on the calendar keeps loading that day's workouts.

Right now onDateSelected builds a Calendar from calendarDay.c.c, calendarDay.c.d - 1 and calendarDay.c.e, turns it into whole days since the epoch, shows the progress bar and observes dao.getHistoryOnDay(day) with the activity as owner. Those fields are opaque, and the "- 1" assumes a 1-based month. The fragment and activity are moving to CalendarDay.getYear(), getMonth() and getDay(). The activity's comment says getMonth() is already 0-based like Calendar.MONTH, so the subtraction has to go. If it stayed, every selection would land one month early. The single-day DAO query is being called as getDatesOn, so this listener must use that name too.

I am keeping everything else as it is: the epoch-day conversion, the log line, the progress bar, and observing with getActivity() into FragmentHistoryItemObserver. A test should select a known date, for example in March, and check that the requested day matches the one loadMonthHistory's range uses for that date.